The driver-mark list adapter marks its nullness contracts and its RecyclerView lint suppression with unusual annotation types (`annotation.NonNullValue`, `nullness.NeverNull`, `lint.LintSuppression`). Android Studio, Android lint and Kotlin callers don't recognise these, so nullness hints and the suppression on the bound position probably have no effect. The adapter should use the standard Android annotations so these tools read its contracts correctly. Runtime behaviour must not change. Sibling adapters need the same cleanup.

Today the adapter imports three unclear annotation types. `@NonNullValue` marks `onCreateViewHolder`'s return value and its `parent`, and the `holder` in `onBindViewHolder`. `@NeverNull` marks the `ViewHolder` constructor's `itemView`. `@LintSuppression("RecyclerView")` sits on the final `position` parameter of `onBindViewHolder`. Lint matches its "RecyclerView" check against `android.annotation.SuppressLint`, and IDE nullness inference and Kotlin interop look for known annotations such as `androidx.annotation.NonNull`. So these look-alikes probably do nothing. The overridden methods also disagree with the `@NonNull` declarations on `RecyclerView.Adapter`.

I will swap each one for its standard counterpart rather than keep the custom types or alias them. Aliasing would not make the tools recognise them. The two nullness variants mean the same thing, so both become `androidx.annotation.NonNull`. The lint marker becomes `@SuppressLint("RecyclerView")` with the same string.

The file has several separate import blocks. Two of them end up importing `androidx.annotation.NonNull`. Java accepts and ignores a duplicate single-type import of the same type, so this compiles, but I may drop one of them. Nothing else in the method bodies changes, and these annotations carry no runtime logic. Other adapters get the same treatment with the androidx or JetBrains annotations. Whether the old annotation types are still used anywhere still needs a look before anyone removes them.

For verification, the module should compile and lint should not raise the RecyclerView position warning on `onBindViewHolder`. Binding behaviour must stay identical, including the case where there is no item at the position.